The quest adapter's field, parameter and local names don't match what they hold, which makes the code hard to follow. The array called "names" holds quest descriptions. "taskSortNames" holds titles. Inside the per-item refresh, "taskName" is a description, "taskSortName" is an image name, "taskCompleted" is a title, and "isFrameDisable" means every tier has been claimed. Please rename these after what they actually contain, including the constructor parameters and the refresh method's id argument. Behaviour must stay exactly the same, and callers must not need to change.

Today the adapter keeps parallel arrays. `names` is filled with quest descriptions. The binder shows it in `holder.taskName`, and both claim paths put it into the message map under the "name" key. `taskSortNames` holds the store's title. The comment in `updateItem` already has to explain that the title goes into `taskSortNames` and the fetched image name does not, which shows the name is misleading. The constructor takes `name`, `taskName` and `taskSortNames`. The middle `taskName` array is only read for its length and is never stored.

`updateItem` is worse. Its id parameter is called `newdescriptionId`, though it is simply the quest id passed to `getReward`, `getDescription` and the other store getters. Several locals misdescribe their values. `taskName` holds `getDescription`, `taskSortName` holds `getImage`, and `taskCompleted` holds `getTitle`. `complete` and `outOfcomplete` are progress and target. `isClaimEnable` and `isFrameDisable` come from `isClaimable` and `isComplete`. `isFrameDisable` drives the "All are Claimed" text and the `claimed` array, so it means everything has been claimed. There is also a local `chips` that shadows the `chips` field, which forces `this.chips[position]`. Another local, `chips1`, exists only to widen the int reward to long.

My plan is a pure rename. `names` becomes `descriptions` and `taskSortNames` becomes `titles`. The constructor parameters become `descriptions`, `imageNames` and `titles`, matching the store getters they correspond to. The method parameter becomes `questId`. The locals become `reward`, `description`, `imageName`, `title`, `progress`, `target`, `canClaim` and `allClaimed`.

Renaming the `chips` local to `reward` removes the shadowing. It also lets me drop `chips1`. Passing the int straight to `formatCompactNumber` and assigning it into the long array both rely on Java's implicit widening, so the values are unchanged. The existing comment about widening then goes away, and the one about titles gets updated to the new name. I am deliberately not renaming the map key "name". Whatever receives the message probably reads that key, and changing it would be a behavioural change outside this scope. The Logger tag strings also stay as they are, so log filtering keeps working.

The constructor keeps its parameter order and types, so positional callers compile unchanged. Because the middle parameter is still only used for a length, renaming it to `imageNames` is safe. The length-only allocations before the reference reassignment, including the two consecutive allocations of the title array, keep their current effect. After this rename I'm not changing what the constructor does.

Renaming the fields is only safe if nothing outside the class reads `names` or `taskSortNames`. They are package-private, so I still need to search the project for references before committing to the new names. There are no other file edits planned.

A test should pin down that behaviour is identical. After `updateItem`, the description lands in `descriptions`, the title lands in `titles`, and the image name is not stored. `chips[position]` equals the int reward as a long. `claimable` and `claimed` mirror `isClaimable` and `isComplete`. The claim message map still carries the description under "name" and the reward, doubled on the second path, under "chips". Bound rows should still show the description and the "Completed x Of y" text.